In the notes list, each row has a sync icon that spins while a note uploads and then turns green on success or the failure colour otherwise. If the list scrolls while an upload is still running, the row gets reused for another note. When the late reply for the first note arrives, it stops the spinner and recolours the icon that now belongs to the other note, so that note shows the wrong sync state. A sync reply should only change the icon while that icon still shows the note the reply is for.

Today, when a row is bound, the sync icon is made visible and coloured from `note.syncStatus`. A note with a status of zero or below is uploaded straight away. The sync task holds the icon view, the animation and the note. The failure runnable and the response runnable both call `clearAnimation` and `setColorFilter` on `callback.syncTask.view` unconditionally. That view is the row's icon, and the adapter recycles rows. By the time the reply comes back, the icon may belong to a different note. The old reply then stops that note's spinner and paints it with the first note's outcome.

To tell whether the icon still belongs to the task's note, I'm marking the icon with the note it currently shows by calling `setTag(note)` during binding. Each callback checks that the tag is the same object as `callback.syncTask.note`, using reference equality, since each row binds a specific note instance. I considered cancelling the pending request when a row is rebound. That would mean reaching into the request layer, and the sync should still finish and update the note's fields. So those writes to `note.userUID`, `_uid` and `syncStatus` stay unconditional and only the view updates are guarded. `animation.cancel()` also stays unconditional, because it belongs to the task's own animation object.

Binding also needs a `clearAnimation()` on the icon. Otherwise a rebound row can keep spinning from the previous note's upload, and with the guard in place no callback would ever stop it. The response runnable works out `sameNote` once at the top and uses it on every path that touches the icon: the success colour, the two failure colours, the JSON exception branch and the final `clearAnimation`. The error-code handling that rewires the sync button and shows the message is not tied to the row, so it stays as it is.

There are edge cases to think about. A row rebound to the same note object before the reply arrives still matches the tag, which is correct. If the new note also starts an upload, its own task owns the icon. The old reply leaves it alone, though cancelling the old animation object should not affect the new one. That is probably fine because each task creates its own animation, but it needs a check. I should also check that nothing else sets a tag on `syncImage`.

A test should pin down three things. Start a sync for note A, rebind the row to note B, then deliver a success, a failure and a malformed response. In each case B's icon keeps its colour and animation, while A's fields still update on success. Without rebinding, the icon should still turn the success or failure colour and stop spinning.